When the version check on the splash screen fails, for example because a proxy or gateway answers with an HTML error page instead of version data, the app stays on the splash screen and never moves on. A failed check should behave the same as finding no update, so users can still get into the app.

In VersionCheckTask, the post-execute handling only posts splashActivity.navigateRunnable when there is a parsed version to compare. When VersionParser.parse returns null, as it does for a "502 Bad Gateway" page, nothing is scheduled, and SplashActivity just sits there. I am adding an else branch that posts navigateRunnable with the same 1500 ms delay as the no-update path. I prefer that to retrying or to showing an error dialog, because an update check is optional and should never block startup.

The existing test only checks that the parser returns null for such a page and for null input. That leaves the actual symptom untested. I am replacing it with one that starts a local HttpServer answering 502 with an HTML body and routes the app's requests through it via the http.proxyHost and http.proxyPort system properties. The test then builds SplashActivity, waits until it is finishing, stops the server, and asserts that the next activity is WelcomeActivity. I keep the parser assertion as a side check. The test needs imports for HttpServer and InetSocketAddress.